Rx error handling is spread over many screens, each with its own small private consumer, such as ProtocolErrorConsumer and SaveErrorConsumer, that prints the stack trace and toasts the message. This duplication is hard to keep consistent. All screens should report subscription errors through one shared handler with the same toast behaviour.

In this activity, the protocol-article load passes ProtocolErrorConsumer as its error callback and the save call passes SaveErrorConsumer. GoodsTypeListActivity holds four private objects, including ErrorToastConsumer, SaveErrorConsumer, AddErrorConsumer and RenameErrorConsumer, and all four have the same body: printStackTrace, then toast the message if it is not null. Other screens use their own versions under different names. These include RemarkErrorConsumer, CardDeleteErrorHandler, ErrorToaster and FinanceErrorLogger. Some of those names suggest they only log, so I should check each one before I swap it out. If any differs from the toast pattern, users will now see a toast where they did not before.

My plan is to have one ErrorToastConsumer in app.helper, next to toast and rxDialog. I import it everywhere and pass it in place of each local consumer. That means two substitutions here, and I delete the duplicate private objects, starting with the ones in GoodsTypeListActivity. I also need to confirm that ProtocolErrorConsumer and SaveErrorConsumer in this file are no longer referenced once the swap is done. I also update the RateListFragment comment that names ErrorConsumer. A test should check that the shared consumer toasts a non-null message and does nothing visible when the message is null.